In the message history screen, tapping the detail button on system messages does nothing. It should open the company verification screen or the contact-us screen as before. The behavior type codes the messages carry no longer match the values the click handler checks for.

Right now the R.id.button_detail case in the click handler compares behaviorType against 5, 6 and 8. Type 5 opens ShangshabanCompanyCheckTwoActivity, and types 6 and 8 both open ShangshabanContactWeActivity. The message payloads now probably use a four-digit numbering scheme, so none of those branches ever match and the button silently does nothing. I'm mapping the same three destinations onto the new codes: 1101 for the company check screen, and 1102 and 1104 for contact-us. I'm not adding 1103. I'd guess it stands in for the old 7, which was never handled, but that needs a look.

I'm keeping the if/else chain as it is rather than turning it into a nested switch or shared constants. The comment there already explains that the case falls through into default on purpose. It's worth confirming whether any older messages still carry 5, 6 or 8 and would need both sets of codes. A test should check that 1101, 1102 and 1104 launch the expected activity and that the old values launch nothing.